The My Games test only checks that the followed game's icon sits beside the row's title text. It does not confirm that the title is the game's own name field, or that the name is shown at full width rather than squeezed or cut off. A truncated game name in the followed-games list should fail the test.

Today the followed-games check in myGamesListsPlayedFollowedAndReservedGames finds "Puzzle Town" anywhere on the page and asserts that the avatar is beside it. That would still pass if the text came from some other view, or if gameNameView had been laid out too narrow to show the name. I want to assert on game.gameNameView directly. First I check that its text is "Puzzle Town". Then I check that avatarView sits beside it. Then I call the new ScreenCheck.whole, which compares the view's width, minus its total left and right padding, against the paint's measureText of its text, and also requires the view to be shown.

The width measurement is only meaningful with real text metrics. The legacy graphics mode measures each character as 1px, so nearly any width would pass. The test therefore needs @GraphicsMode(NATIVE). I add it to this single test method rather than the whole class, so the other tests keep their current rendering mode. The amway wall test gets the same treatment for its game and user names. That test checks "Wall Game" and "Wall User"; the comment text is probably expected to wrap, so it stays out of the width check.